Building the phone-country UI model can fail when the country code isn't in the phone library's country list. This happens for a code the library doesn't know, or for a default locale that has no country. Such cases should fall back to France ("FR") so the country picker always has a valid country.

Today AndroidGetUICountryPhone asks CCPCountry.getCountryForNameCodeFromLibraryMasterList for the given code. It uses the default locale's country when the code is null, then reads nameCode from the result right away. That lookup can return null. An unknown code does that, and so does a locale whose country is an empty string, because null-coalescing only covers a null code, not an empty one. So ccpCountry can be null and the use case breaks instead of building a model.

I'll chain a second lookup with "FR" after the first, using the same context and the same CCP language, so the result is always a real library entry. I'm doing this instead of validating the code up front so the library stays the only judge of which codes are known. BBPhoneFormItem needs the same fallback, because it already defaults a null nameCode to "FR" but still trusts the lookup. I'll update the header comment too. Tests should cover a bogus code, an empty locale country, and a valid code that still resolves unchanged.